The today's-earnings screen has three problems. It crashes when the earnings result list holds only one day, because it always tries to show "yesterday's" earnings. The top chart breaks when there are more days of data than bar colours. The bottom seven-day chart shows fixed weekday labels instead of the actual dates of the last seven days, ending today. New users and short histories hit the crashes, and the fixed labels mislead users about which day each bar stands for. The screen should handle these cases and label each bar with its real date.

When details come back, the activity fills the today and daily price fields from the last entry of getResult_list(), and the total from getResult_totalprice(). It fills the yesterday field (jrsyTextZrprice) from the entry at size - 2. With a single entry that index is -1, and the list throws. Size is probably already known to be at least one here, since size - 1 is read without a guard. The fix is to set the yesterday field only when size > 1 and leave it alone otherwise. I could also set it to zero, but doing nothing avoids inventing a value. Whatever the view holds by default, probably its layout text, stays shown.

In the top chart loop, j runs over moneyList and timeList, and each column is coloured with barColors[j]. barColors has a fixed length, but the result list can be longer, so any extra day overflows the array. Wrapping the index with j % barColors.length lets colours repeat without tying the data length to the palette. Capping the number of columns would drop real data, so wrapping is the better choice.

The bottom chart always builds seven columns. Its axis labels come from weekLabels, which is static. I want the labels in date order, oldest first, ending today. That means building them in the method from the DateUtils helpers: getDaysAgo6 through getDaysAgo3, then getDayBeforeYesterday, getYesterday and getToday. That makes exactly seven entries, which matches the loop bound and dailyValues. barColors[j] in that loop stays unchanged, because seven columns fit the palette according to the existing comment. Whether weekLabels is still used anywhere else needs a look. A test should cover a one-entry result list, with no crash and the yesterday field untouched. It should cover a list longer than barColors, with colours cycling, and check that the bottom labels are today and the six days before it, in order.